CircleListActivity still depends on the Kotlin standard library for two small things: building its list of tab titles and checking that the login event parameter is not null. The sibling screens and startup tasks are moving to the project's own equivalents of these helpers, and this activity should follow. The two tabs must keep the same titles in the same order, and the null check on the event must still happen.

Right now the activity builds the titles for vpTopic with CollectionsKt.listOf over a two-element String array, "发现圈子" then "我的圈子". It passes them to setViewPager alongside this.fragments, and they are matched by position. onLoginSuccess does nothing except Intrinsics.checkNotNullParameter on the event, labelled "event". Both helpers come from kotlin.collections and kotlin.jvm.internal. TopicListActivity, TopicListAdapter and the bootstrap tasks are switching the same calls to d.x from p2.f and Intrinsics.e from p2.k.b. I'll do the same here, so only the imports and the two call sites change.

I keep the call shape identical rather than building an ArrayList by hand. That keeps this file consistent with the others and leaves the title order tied to the array literal. I'm assuming d.x returns a list with the array's elements in order, as listOf did. The name is unclear, so that still needs a look. Everything around those calls stays as it is: setCurrentTab$default to tab 0 and a cache size of 2. Whether other callers of the old Kotlin helpers remain should be checked; MyDiscoveryActivity, for example, still imports kotlin.jvm.internal.Intrinsics. A test should confirm the two titles in order, and that a null event still throws with "event" in the message.